The AdMob interstitial code on the More screen calls the Mobile Ads SDK through single-letter methods such as a(), b() and c(), on MobileAds, the interstitial, its listener and the request builder. These names are unclear, do not line up with the SDK's documented API, and probably stop the screen from building against the SDK. The same pattern shows up on the search, category and floating webview screens. The ad flow should read and build against the SDK's public API, with loading, hiding the floating player, showing, closing and failure handling all behaving exactly as they do now.

Today showAdMobAd shows the loading dialog, calls MobileAds.a with the app id, creates an InterstitialAd, and passes the unit id and an AdListener to two different a(...) overloads. The listener overrides c(), a() and a(int). From what each body does, c() is the close callback: it broadcasts INTENT_SHOW_FLOATING_AFTER_ADS_CLOSE and calls finishAdFlow. a() is the loaded callback: it hides loading, broadcasts INTENT_HIDE_FLOATING_FOR_SHOW_ADS, then calls admobAd.c() to show the ad. a(int) is the failure callback: it hides loading and calls finishAdFlow. requestAdMobAd checks b() and a() on the ad, which read as isLoading and isLoaded. It builds a request with three test-device strings through b(...), finishes it with a(), and loads it with another a(...).

I want to keep the behaviour and map each call to its public name. That gives initialize, setAdUnitId, setAdListener, onAdClosed, onAdLoaded, onAdFailedToLoad, show, isLoading, isLoaded, addTestDevice, build and loadAd. Mixing names is not an option, because the search screen already calls setAdUnitId and loadAd next to the short forms. So the whole flow moves to public names. The overridden callbacks must match the SDK's AdListener signatures exactly, or they quietly stop being called. The same goes for the super calls in onAdLoaded and onAdFailedToLoad. The comments that mention admobAd.c(), b() and a() need updating too, so they keep describing the real calls.

The same renames apply on the search, category and floating webview screens. The other places that still use the short forms need a look as well. A test should confirm four things. A load triggers the hide broadcast and then show. Close sends the show broadcast and finishes the flow. A load failure hides loading and finishes without any broadcast. No new request is built while an ad is already loading or loaded, and the three test-device ids still go into every request.